The home screen fragment works, but many of its names describe the wrong thing, which makes it risky to change. The timer that scrolls the order list is named after the banner. A banner height is stored as a "width". The two header background colours carry each other's names. Other names are cryptic or misspelled, such as notFarmer, devent, circl, devSclorlines and addLister, and the bill binder is named after shops. I want every name to say what it holds, so the code can be read and maintained safely. The screen must behave exactly as it does now.

The fragment fetches a JSON payload and fills several sections from it. There is a banner pager, a looping order list and a doubled bill list, and the two lists are each moved by their own TimerTask. It also shows an announcement marquee, a category grid with a quarter-scale mirror strip, and a moments block. The logic is sound. The problem is that several names point readers the wrong way, and in at least two places that could cause a real bug later.

The worst case is the field bannerTimer. It schedules orderScrollTask every 3000 ms after a 100 ms delay, and onDestroy cancels it next to orderScrollTask. It has nothing to do with the banner, so I will call it orderTimer. That pairs it clearly with billTimer and billScrollTask.

The header colours are the second trap. At present topOriginBgColor holds app_bg and topScrollBgColor holds app_top_bg. The call to updateHeaderAlpha passes topScrollBgColor in the second position and topOriginBgColor in the fourth, so the names are swapped against how they are used. I will rename them so that app_top_bg is topOriginBgColor and app_bg is topScrolledBgColor. I will also reorder the arguments at the call site so each position still gets the same colour value as before. Swapping the initialisers alone would flip the header's appearance. Swapping the arguments alone would do the same. Only renaming both together keeps the behaviour unchanged, and this is the one spot I have to check value by value.

The other renames are straightforward. The local width in the banner setup is passed to setLooperViewPagerHeight, so it becomes bannerHeight. notFarmer holds the "annc" announcement, devent holds "devcat" categories, and circl holds "moments". scrollorder is the doubled bill list, so it becomes scrollBills. bindShopItem fills bill rows (total, month, company), so it becomes bindBillItem. addLister in buildIconGrid is a click action, dates in openBannerUrl are banners, and devSclorlines is the quarter-scale mirror HorizontalScrollView, so it becomes mirrorScroll. The parameters of bindCategories and openCategoryItem follow the same naming.

I need to watch for collisions. The new local moments sits next to the existing View moment. That compiles, but the two look alike, so I will check that each use points at the right one. In openPublish the temporary fragment local exists only to pass a method reference, so this::openCertification can replace it. I still need to confirm that nothing later in that method uses the local. The lambda captures in bindCategories keep their fragment local because several lambdas use it. These renames are all private or local, so no other class should be affected. A project search for bannerTimer and bindShopItem is still worth doing, since a similar naming cleanup is under way in sibling activities.

Nothing here should change behaviour, so tests should confirm that things stay the same. The banner height should still be half of the screen width minus 20dp. At scroll offset zero and after scrolling, the header colours should match the current build. The order timer should start only once per fragment and be cancelled in onDestroy. Bill rows should still show total, month and company. The mirror strip should appear only when there are more than 4 categories, and an empty announcement should still hide the notice.